The store list fragment is still wired to the older adapter click-listener setter and the store detail activity's launcher object. Both APIs are being simplified. This call site should use the new forms so the project builds and tapping a store still opens its detail screen.

Right now the fragment's storeAdapter registers taps through a setOnStoreClick setter on StoreMatchAdapter. The tap handler observes viewModel.getStoreDetail with viewLifecycleOwner and, if the fragment still has an activity, builds the intent through DeliveryStoreDetailActivity.launcher.createIntent. The adapter is moving to a plain assignable onStoreClick property, and the activity now exposes createIntent directly on its companion. The old call forms go away, so this fragment has to follow. I keep the handler body the same: the observer stays tied to viewLifecycleOwner, and the activity null-check still skips launching once the fragment is detached.

Any other caller of setOnStoreClick or launcher probably needs the same update, and I should search the project for them. Assigning a lambda to onStoreClick should behave exactly like the setter did. Even so, a test should confirm that tapping a store starts DeliveryStoreDetailActivity with the matching detail model, and that a null stores list still gives an empty adapter.